The date picker listener and the search and filter handlers read and write the view model's date and text fields through the members `h` and `d`. Their purpose is unclear, and nothing at the call site tells a reader whether a write or a read is meant. I want every access to these fields to go through their plain getter and setter, so the code is readable and consistent across screens. The stored values must stay the same: formatted dates, "" on reset, and the existing null handling.

When a date is picked, the listener builds a Calendar and formats it as yyyy-MM-dd. It then stores the result with `h(...)` into one field. In mode 0 that is `purchaseDate` or `expiryDate`, and in mode 1 it is `fromDate` or `toDate`, depending on the target `t`. The default branch does the same for `fromDate` and `toDate`, but only once its range check sets `allow`. Other handlers read these fields through `.d` and reset them with `h("")`. The names say nothing about what they do. The fields probably have ordinary `get()` and `set()` accessors, and those say plainly what each call does, so I plan to call them. I will not wrap the fields in new helpers or rename anything on the view model.

The behaviour must not move. Modes 0 and 1 still accept any date. A target other than 1 or 2 still stores nothing. The default branch still writes only when `allow` is true. On the read side, `String.valueOf` still turns a null into the text "null". The RTI search still checks all six fields with `checkNotNull` before it builds its request. Whether `set()` notifies observers differently from `h` still needs a look, because bound views depend on it.

The same switch has to reach every call site: the advanced search handlers, the RTI search and reset, the filter date listener, and probably further files. A test should pick a date for each mode and target, then read the matching field back with `get()` and expect the yyyy-MM-dd string. It should also check that the reset leaves all six RTI fields as "".